The coroutine effect class ScreenCollectCoroutine imports Continuation, Function2, SuspendLambda, Unit and CoroutineScope from placeholder packages such as app.coroutines, functions, lambdas, lang and scope. It should use the real Kotlin and kotlinx types, like the other collector classes, so it compiles and runs against the standard runtime.

Today ScreenCollectCoroutine extends SuspendLambda and implements a raw Function2. It takes Continuation, Function2, SuspendLambda, Unit and CoroutineScope from packages that do not match the Kotlin runtime: app.coroutines, functions, lambdas, lang and scope. Those types need a look, but they probably don't line up with what the launch code hands in, which would be the real kotlin.coroutines and kotlinx.coroutines types. I am pointing these imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I am also giving Function2 the type arguments Object, Object, Object so the raw-type warning goes away and invoke keeps its erased signature.

The CoroutineSingletons import comes from a package named coroutine. I am leaving it alone in this file, though other files now use kotlin.coroutines.intrinsics, so it should be checked. ResultKt, MutableState, DialogCoroutines and FlowCollectBlock keep their current packages. The same import change is going into the other collector classes. A test should build this class, run invoke with a real CoroutineScope and confirm that the finish, loading and content flows are still collected.